The alternative-ingredient screen for a recipe ingredient cannot be created, because its view model is not registered with the app's view model factory. It should open and list each alternative section as a title followed by its product cards, with product tracking, so users can pick a substitute ingredient.

The hand-written map in ViewModelComponent's getHiltViewModelMap pairs view model classes with Providers. AlternativeIngredientViewModel has no entry, so asking for it fails, probably at the map lookup the screen and the test both go through. The fix is one more Provider in the same style as its neighbours. It passes savedStateHandle (which holds the ingredient, the recipe id and the selected product), the analytics tracker, a BrameFenTracker for product-list impressions, and createResponsiveProductCardViewDataMapper() for the cards. I build the BrameFenEventParamsFactory inline from existing helpers, and I fetch the analytics tracker once so the view model and BrameFenTracker share the same instance.

A test should build the view model through ViewModelComponent with a real SavedStateHandle. It should check that sections become TitleRow and ProductRow entries, with productPosition counted across sections (0, 1, 2). It should also check that a selected product is left out, and that a section emptied by this is dropped.